The checkout screen has no single entry point per user action. The view must piece together analytics events and state updates itself for payment, terms acceptance, address or pickup-point changes, back, promotions and errors. Each action should be one call on the checkout view model, so events and flow stay consistent.

Today CheckoutViewModel exposes low-level pieces. showLoading and hideLoading set loadingData, updateAddressState decides what the payment step does, and a set of track* methods send events. Nothing ties a user action to the right mix of these, so each caller has to know the order. I'll add thin action methods that delegate to the existing ones. That is better than moving tracking into the view, because the view model already holds the state and the tracker calls. proceedToPayment sends trackIds with the stored cart operation codes before calling updateAddressState. setCampaignCodes stores those codes, and they default to an empty list, so an unset cart still tracks an empty list instead of failing.

There are two things I need to check. First, acceptTermsAndConditions reuses showLoading, because updateAddressState reads loadingData as the VBI terms flag. I should confirm that reading in updateAddressState. Second, the tracker method names, such as trackStart for back and trackClose for promotions, do not obviously match the buttons. I need to check each one against the tracker's event definitions before wiring it up. Tests should pin down that each action fires exactly its mapped event, and that proceedToPayment tracks the codes before the state update.